Three problems in the shared helper class need fixing. When a call popup is shown while an earlier one is still pending, the earlier delayed close dismisses the newer popup and finishes the newer activity too early. Each close also leaves a timer thread running. The contact lookups leave their cursors open. The organization lookup returns a phone number whose type code happens to equal the work type, when it should return the contact's work company. The wanted outcome: each popup closes on its own schedule, no timer threads or cursors are left behind, and the organization shown is the real company name.

Today `showPopup` stores the activity and dialog in static fields. It then creates a fresh non-daemon `Timer` in a local variable and schedules a `MoveActivityTask`. That task reads `mDialog` and `activity` when it fires. Two things follow. A second call before the first timer fires overwrites both statics, so the first task dismisses the second popup and finishes the second activity on the first popup's schedule. Also, nothing ever cancels the timer, so each popup leaves a non-daemon thread alive after its single task has run.

I don't want the task to capture its own activity and dialog, because the intent is that only the newest popup matters. So I keep the timer in a static field and cancel it before scheduling a new one. A newer popup then cancels the older pending close outright. I also give `MoveActivityTask` a reference to its own timer and cancel that timer at the end of `run()`, so the thread ends once the work is done. Calling `Timer.cancel()` from inside a running task is allowed and does not interrupt that task. If the old task is already mid-run when a new popup arrives, cancelling its timer won't stop it. That window is narrow and the same as before.

The organization lookup queries `Phone.CONTENT_URI` and reads DATA2 as a type and DATA1 as the value. Those are phone rows, so DATA1 is a number and DATA2 is a phone type. Phone types and organization types share integer codes, so any phone whose type code equals the work code is treated as the company. The fix is to query `ContactsContract.Data.CONTENT_URI` with a selection of `MIMETYPE=?` bound to `Organization.CONTENT_ITEM_TYPE`. For those rows DATA1 is the company and DATA2 is the organization type, so the existing column reads and comparison keep working unchanged. I'll update the method comment to describe organization rows rather than phone rows.

All three lookups (contact name, photo, organization) open a cursor and never close it. I'll close each one after its read loop, inside the try, before the catch that supplies the fallback.

For tests, the popup case should show a second popup and check that the first one's delay does not finish the second activity early, and that each close ends on schedule. For the organization lookup, a fake contacts provider should hold a phone row with a type code matching the organization work type, plus an organization row for a work company. The provider should filter data rows by the mimetype selection argument. The lookup must return the company name and not the phone number.